In the player layer, the private field that the player sprite variants share is named as if it were an anchor point. It actually holds the on-screen position: it is read from floatPeople after placement and copied onto the open, open-sprite and close variants whenever the visible sprite is swapped. Each sprite also gets a real anchor set separately (0.5, 1), so the current name invites confusion and mistakes. Please give the field a name that says it is the sprite's position. Game behaviour must stay exactly the same.

The layer builds four sprites from the same image: floatPeople, openPeople, openSpritePeople and closePeople. Each one gets its anchor through a(0.5f, 1). floatPeople is then placed with c(playerPosition.a, playerPosition.b), and its A() value goes into a private field named anchorPoint. Each of the other variants receives that value through b(anchorPoint) so they all start at the same spot. The comment on openPeople says so directly: it shares floatPeople's starting position so that swapping variants does not make the player jump.

Later, every state change does the same thing. When the layer swaps which sprite is visible, it refreshes the field from currentPeople.A(), or in the open-sprite path from openPeople.A(), and pushes it onto the incoming sprite with b(...). This happens in the open path, the close path, the return-to-float path and the life-based switch. So the field is a position that gets handed from one sprite to the next. It is not an anchor.

The name matters because the sprites really do have an anchor, set with a(0.5f, 1) right beside these assignments. A reader who sees anchorPoint flowing into b(...) could reasonably believe the anchor is being copied. They might then "fix" the code by moving it into a(...), which would make the player jump or misalign. I want the name to say what the value is, so I will call it spritePosition.

There is another approach the code almost invites. Since most assignments are just currentPeople.A() followed immediately by b(...), I could drop the field and read the position inline at each swap. I am not doing that here. In the open-sprite path the field is not reassigned: it is updated in place with b(openPeople.A().a, openPeople.A().b) before being applied. The field also lives across calls, starting from floatPeople's initial value. Removing it would change when and from what that value is taken, and this work is meant to be a pure rename. Any restructuring of how the position is carried between sprites needs its own look, including whether the object returned by A() is shared with the sprite. It should not ride along with a name change.

The scope is small. The field is private, so only this class refers to it. It is declared once, assigned in the constructor, and used in each swap branch. All of those uses have to change together, both the plain assignments and the in-place b(...) call, so the class still compiles and nothing refers to the old name. No signatures, listeners or other files are affected. I will leave the comments alone, including the Japanese ones that describe which sprite is handled in each branch, because they describe the sprites, not the field.

Since behaviour must not change, any test should check that the position carries over as before. After opening, closing, returning to float, and crossing the life threshold of 10, the newly visible sprite should sit where the previous one was. Before any swap, the variants should start at playerPosition. In the open-sprite path, openSpritePeople should take openPeople's coordinates. If those checks give the same results before and after the rename, it is complete.